The forum test base's `keptUser(id)` helper declares `throws Exception`, so any test or helper that looks up a stored forum user must declare or handle a checked exception. New sign-up tests want to call it freely, including from places where a checked exception is awkward. A malformed stored record should still fail the test loudly.

Right now `keptUser` just returns `SiteServer.byId(server.list("forum_users"), id)` and passes every checked exception straight up through its `throws Exception` clause. Every caller has to repeat that clause, which gets noisy. It does not work at all inside a lambda or other code that cannot throw checked exceptions. The new registration tests in the login test class will probably check the saved user this way, so the helper should be callable without ceremony.

As far as I can tell, the only checked failure that matters here is the JSON lookup, so I catch `JSONException` and rethrow it wrapped in an `IllegalStateException`. The test still fails with the original cause attached. I do not catch a broad `Exception`, because that could hide something unrelated. If `server.list` itself declares other checked exceptions, this will not compile, so that needs a look. Since `JSONException` comes from `org.json`, the file needs that import. Callers that rely on the old `throws` clause keep compiling. A test should check that a known id returns its record.